Every screen that spaces rows or columns evenly builds the arrangement by hand with the full constructor call, `new SpacedArrangement(x, true, new ParameterDispatcher(17))`. The magic flag and dispatcher argument are repeated everywhere and easy to get wrong. Spacing should be expressible by its gap alone, with identical layout.

Right now the skin settings screen spaces its rows 12 apart by calling `new SpacedArrangement(12.0f, true, new ParameterDispatcher(17))` inline. The `true` flag and the dispatcher with its unexplained 17 are the same in every call site I'm touching: calendar, library, browse, screen-switch and the shared compose utilities. Only the float gap varies. That repetition is where a typo in the flag or the dispatcher code would quietly change layout behavior.

I'll route these through a single helper, `Arrangements.spacedBy(gap)`, that builds the arrangement with those fixed arguments. The other option would be a few shared constants per gap value, but the gap differs (8, 12, 16, a dimension field), so a factory taking the gap fits better. The return type stays `SpacedArrangement`, so the local variables and the measure-policy calls keep their types. I still need to check that the helper builds exactly the same object as the old call, so spacing doesn't move. A test should assert that `spacedBy(12f)` produces the same spacing and flag as the old explicit construction.